Callers elsewhere want to kick off these async tasks with `loadData(...)`, which this base class lacks; today only `start(...)` exists. Subclasses also need more places to step in between the background entry point and the real work, and between the result callback and the real post-execute.

Today `start(params)` is the only final entry point. It returns null if the task is already running or the pool is shut down. In the background, `runInBackground` hands straight to `realDoInBackground`, and `onTaskResult` hands straight to `realOnPostExecute`. A subclass can therefore only intercept at one level on each side. Code that expects a `loadData` name, probably in other changed files, has nothing to call. I'll add a final `loadData` that just returns `start(params)`, so the null and IllegalStateException rules stay exactly those of `start` and I don't duplicate them.

For the hooks, I'll make the chain longer instead of changing existing signatures. `runInBackground` goes to `doInBackgroundBind`, then `publishInBackground`, then `realDoInBackground`. `onTaskResult` goes to `onPublishFinished`, then `realOnPostExecute`. With no overrides the behaviour is unchanged. Existing overrides of the outer methods still win.

A test should pin down three things. First, `loadData` behaves like `start`, including returning null while the task is running. Second, the default chain still reaches `realDoInBackground` and `realOnPostExecute` with the same params and result. Third, an override at each new level intercepts as expected. Subclasses that are meant to use the new hooks still need a look.